Many tests lay out views by hand with the same measure-then-layout code repeated in each. In this say-hi row test the list is sized to 1080 by 200 before each row click. One shared way to do this is wanted, to cut the duplication and keep sizing consistent across tests.

In the loop over the say-hi rows, the test idles the main looper and scrolls sayHiList to position i. It then measures the list at exactly 1080 by 200, lays it out at 0, 0, 1080, 200, and clicks the item view found by findViewHolderForAdapterPosition. The same three lines of MeasureSpec code appear in many other tests. Most use a 1080 by 1920 phone size, but some use AT_MOST heights, so behaviour has drifted between copies.

I am adding a shared static helper that measures a view EXACTLY at a given width and height and lays it out from the origin. It also has a one-argument form that defaults to 1080 by 1920. I import it statically here and call it with 1080 and 200 rather than the default. That keeps this list's height unchanged, and because this file already used EXACTLY for both dimensions, its behaviour stays the same. The scroll still has to come before the layout, so the holder for position i exists when the test clicks it. The test should still click both rows and get the same result as before. Other tests switch to the helper too. Those that used AT_MOST should probably be checked for any change in measured height.